After deleting, exporting or unhiding files inside a hidden folder and pressing OK on the end-of-job dialog, the back button no longer takes the user out of the folder. The screen stays stuck until the app is restarted or closed another way. Back should return to the folder list after any of these three jobs, just as it does when no job has run.

The end dialogs' OK paths in DialogActionClickListener (cases 3, 5 and 7) dismiss the dialog, clear window flag 128 and set `activity.isFolderReopened = false`. That flag does not describe the dialog at all. The activity probably records "a dialog is showing" when the end dialog opens and ignores or swallows back while that is true. Nothing on the OK path resets it, so back stays blocked. I'll call `activity.setDialogShowing(false)` in those three places so the state the back handler relies on is cleared. I'm assuming the three cases are the end dialogs for delete, export and unhide. I need to confirm that, and also check whether anything still depends on isFolderReopened being reset there.

The test should run all three jobs in a loop. Each pass opens a fresh ".Trips" folder holding one image, selects it, and runs the job. It then waits until a new end message appears, taps OK and taps back. It asserts that the next started activity is ZenlaToFoldersActivity. The action-bar buttons lay out at 0 px under Robolectric, so I click them with performClick instead of tapping. The confirmation dialogs are still tapped. The button names are confusing (unhideFiles is the export, selectAllLayout is the unhide), so I'll label them in comments.